In TaskConsumer, the fragment callbacks still go through opaque accessor names, such as p() for the hosting activity, and cast the default-case target to an unclear host type. Callers should use the readable fragment API and the auth message type the handler actually receives, so the dispatch reads clearly and type-checks against the intended callback signature.

Today the U2fRemoveWebFragment branch gets the activity for its long Toast with fragment.p(). The default branch casts target to androidx.fragment.app.u_2 and passes it to AuthCallbackHandler.handle. Both names are unclear, and the matching ClickHandler code is moving from fragment.r() to getContext(). So here I switch p() to the standard getActivity(). I keep the Toast duration of 1, which the comment already explains. For the default branch, the handler probably expects an auth.AuthMessage, so I cast to that type instead of the fragment-host type.

The default case catches every kind not matched above. Changing the cast means any target reaching it must really be an AuthMessage, or the cast throws. I still need to check the call sites that build TaskConsumer, and I need to check that handle takes AuthMessage. A test should send an AuthMessage target with an unhandled kind and confirm the handler gets it. It should also check that the toast branch uses the fragment's activity.